Javadoc and line comments across the codebase start with an internal marker, "Core S2" (sometimes "S6"). The marker means nothing to readers and clutters the docs. The comments should keep only the useful note on who uses each member, in one consistent style.

In ThreadUtils, the Javadoc of join(Thread, Timeout) and newThread(Runnable, String) opens with "Core S2 (ProgressMonitorPlus):". The parenthesis is the useful part, because it says why the public helper exists. The "Core S2" tag is a private label that readers cannot decode. Elsewhere the code already uses the form "(used by X):", so I rewrite both comments to match it. Each becomes "(used by ProgressMonitorPlus):", and the description after the colon stays word for word. No code changes, so behaviour stays the same.

The same marker appears in many other files: LongConsumer, Supplier, Arguments, Period, ChunkedByteArrayInputStream, the asynchronous stream classes and others. They all need the same edit. Where the comment has no parenthetical, the text simply begins with a capital letter. Where the parenthetical is a reason and not a list of callers, I keep its wording and only drop the tag. No test applies. A search for "Core S2" should find nothing afterwards.